The voice recognition listener clears its listening flag through a shared UI helper, while the partial-text and error states right beside it are written directly on their state holders. The listening flag should be written the same direct way, so the listener reads consistently and relies less on the helper.

Today `VoiceRecognitionListener` clears `listeningState` in three callbacks: `onEndOfSpeech`, the results handler, and `onError`. Each does it through `UiHelpers.updateState(this.listeningState, false)`. The neighbouring writes, such as `partialResultState.setValue("")`, go straight to the `MutableState`. That mismatch is the only problem. The behaviour I want to keep is that listening ends as soon as speech ends, and that it is reset again before results are parsed or an error code is mapped. I plan to call `this.listeningState.setValue(Boolean.FALSE)` directly at all three places, which matches how the other states in this class are set.

Before I swap it in, I still need to check what `UiHelpers.updateState` actually does. If it skips writes when the value is unchanged, or moves the write onto the main thread, then a direct write is not quite the same. The second write after `onEndOfSpeech` should be harmless either way, but I should confirm that observers don't react to repeated false values. I also need to see whether the helper has other callers before thinking about removing it. A test should check that each of the three callbacks leaves listening false, and that results and errors also clear the partial text.